The main activity's navigation setup has fallen out of step with the feature screens it registers. Those packages now expose their nested graphs and screen entry points in a reworked form, and the screen entries expect the animated scope and back stack entry of the destination they are shown in. The central registration still uses the old calling shapes, so the app no longer builds. Wanted: every route registers exactly as before, with the same routes, type maps, deep links and activity access, but through the entry points the features now provide.

Right now the registration functions in MainActivityNavContent mix two shapes. Nested graphs are added by free functions that take the builder as their first argument, as in splashGraph(builder, navController) or gatePassGraph(builder, navController). Each single screen is registered with builder.composable<SomeRoute>, and its lambda calls a free function such as loginContent(navController) or householdDetailsContent(navController). That lambda has the AnimatedContentScope as its receiver and the NavBackStackEntry as its argument, and neither is passed on. Screens that need route arguments or the transition scope have to get them some other way.

The feature packages have moved on. Their graph helpers are now extensions on NavGraphBuilder, so they read like the library's own composable and navigation calls. Their screen entries are now small objects built from the controller, plus the activity where one is needed, and called with the scope and the back stack entry. So this file stops compiling. The fix is mostly mechanical: call each graph helper on builder, construct each screen's entry object, and hand it this and it from inside the composable lambda.

I could keep the old names by adding thin adapter functions here that wrap the new objects. That would keep this file looking the same, but it would add a second layer of names for every screen and hide the scope and entry that the features now want. Calling the feature entry points directly keeps one name per screen, so I'll do that. The call shape is not fully uniform. Most entries are invoked directly with (this, it). The household list, form, details and share-QR entries are called through a Content(this, it) member instead, and I'll match whatever each type offers. It's unclear why those four differ, and that is worth a later look, but changing it is out of scope here.

A few things must not move. The typeMap entries stay attached to the same routes: ElectronicHistoryItem on the electronic history detail screen, TripStop and the related types on the ride-share history detail and rate-driver screens, and Visitor on the visitor details screen. The deep links for household details and walk-in visitors keep their base paths. Profile and the bills-payment PIN screen still receive the activity. householdNavigation is still called inside the same navigation block, so HouseHoldMainRoute still resolves to its landing screen. changeEmailAddressGraph is the one call made with a named argument, and its parameter is now controller rather than navController. Its builder argument goes away as well, so I'll update that call and its comment together.

This goes alongside related edits in the features themselves. Examples include the login screen's blocked check, which becomes a property used as a LaunchedEffect key, and the bills-payment landing screen, which now takes renamed container and selector parameters. I still need to check that every entry type I reference exists under the name I call it, with the argument order I pass, since a rename can easily be missed in a refactor this wide.

A test should build the full graph and navigate to each route type, to confirm nothing was dropped. It should open the household-details and walk-in-visitor URIs and check that they land on the right screens. It should also navigate to the typed ride-share, electronic history and visitor routes with custom-typed arguments, to catch a missing or misplaced NavType mapping.